The reservation details model ignores the server's "prepayIndicator" field, so the app cannot tell whether a reservation is prepaid. The flag also has to survive being passed between screens, or prepaid reservations lose that status. Read the field from the JSON, keep it through parcelling, and let callers set it so prepaid bookings can be shown and handled correctly.

ReservationDetails maps JSON fields with Gson @SerializedName annotations, exposes setters for each one, and implements Parcelable. The Parcel constructor reads fields in a fixed order and writeToParcel writes them in that same order. Nothing holds the prepay flag, so Gson drops it and parcelling has nothing to carry. I'll add a boolean prepayIndicator with @SerializedName("prepayIndicator") and a setter that follows the existing style. Parcel has no boolean primitive in older APIs, so I'll write it as a byte (1 or 0) and read it back as byte != 0. I'm choosing a primitive boolean over Boolean. That means a missing JSON field becomes false, not null, which is the reasonable default for "not prepaid." It also keeps parcelling to a single byte with no null marker.

The read and the write must sit at the same spot, between pickupLocationCode and rateCode, or every later field would be misread. A test should parcel a prepaid instance and a non-prepaid one and check that the flag and the nearby strings survive the round trip. It should also check that Gson reads the field when present and gives false when absent. Getters and any UI that shows prepay status probably need wiring elsewhere.